When a column's news list opens, the column name never shows in the title, and the focus-picture carousel at the top never gets the column's hot news. The list should show the column name as its title and fill the carousel with that column's hot news.

Today `newsListTitle` is declared with no view binding, so it probably stays null or unattached, and the title text from the intent never reaches `R.id.news_list_title`. Binding it with `@BindView`, the way the framework's other fields are bound, is the simplest fix, and it beats a manual `findViewById` in the setup code. For the hot news, the response handler checks `Constant.TYPE_HOTNEWS.equals(entity.getNewsType())`. `getNewsType()` probably returns a non-String type, so `equals` against the String constant is always false, and the carousel branch never runs. Wrapping the value in `String.valueOf` makes the comparison act on the text.

Once hot news does arrive, an empty carousel list must not break paging. I'm adjusting `HotNewsPagerAdapter.getCount` to return zero when the list is empty, and I'm setting up the test driver so entity extras can be passed in. A test should open a column, wait for the first 20 rows, check the title and the first hot-news headline, and then confirm that "load more" adds the remaining items.